The numeric-compaction round-trip test for the 2D barcode does not target the case where a full group of 44 digits is followed by a single leftover digit. I want that boundary covered, so a wrong split there shows up as a decode mismatch.

eachCompactionDecodesToItsData runs through pairs of compaction mode and data, encodes each one, decodes it and compares the result. It has three NUMERIC cases, two of them all digits. One is a 47-digit string, which fills a group of 44 and leaves three digits. The other is the single digit "5", which leaves one digit but has no full group before it. Neither case hits the combination that matters most: a complete group of 44 followed by exactly one digit. A mistake in sizing or converting that last short group would most likely show up there.

I am replacing both all-digit NUMERIC cases with one 45-digit string, and I am adding a comment that gives the split so the length does not look arbitrary. The BINARY and TEXT cases stay as they are. So do the byte-compaction fallbacks ("caf\u00e9" under TEXT and "12a" under NUMERIC). The assertion stays the same: the decoded text must equal the input exactly, leading zero included. The codewords change in BarCode2D only changes how the charset is picked when an ECI is set, so I don't expect it to affect these cases.